Cleaning up actions fails when the hosting web application is deployed at the root context. An empty context path makes `CleanupHelper.invokeCleanupActions` throw `StringIndexOutOfBoundsException` instead of producing the cleanup page. Root-context deployments should get the same cleanup output as apps under a named context.

Right now `invokeCleanupActions` gets the context name with `requestServletPath.substring(requestServletPath.lastIndexOf('/'))`. For "/app" that gives "/app". For a root context the path is "", so `lastIndexOf` returns -1 and `substring(-1)` throws. The existing comment even admits this. The cleanest fix is to clamp the index with `Math.max(0, …)`. Then "" stays "", and every path that has a slash behaves exactly as before, including a multi-segment path that keeps only its last segment. A separate empty-string branch would work too, but the clamp is shorter and can't drift from the normal case. I also don't want to switch to the whole context path, because that would change the result for nested paths. I'll update the comment to match.

What still needs a look is that `ActionHelper.getContextPath` accepts an empty `ctxName`. It probably does, but the test should prove it end to end. I'll extend the existing test: set `contextPath` to "", set the URI to "/pages/act.do", run the cleanup again, and assert that the page contains the cleanup iframe src "/app/cleanup.do?ses=tok&amp;".